The default referer on the Embedwish page request still calls AnimeApiClients.getMundoDonghuaUrl(). It should read the MundoDonghua URL the way the other extractors now do. Separately, Embedwish's cached API instance is publicly writable, so callers can bypass the synchronized getter.

Embedwish keeps its Retrofit interface in a lateinit var api, and the @Synchronized getApi() builds it once on first use. The field itself is public, though. Any code could read it before it is initialised or overwrite it, which undercuts the point of the synchronized getter. Making it private leaves getApi() as the only way in. Other code that touches Embedwish.api directly probably needs a look, and should switch to getApi().

The EmbedwishApi.getPage default referer evaluates AnimeApiClients.getMundoDonghuaUrl(). Fmoon, FvipLions and SfastWish are moving to the mundoDonghuaUrl property, so I'm aligning Embedwish with them rather than keeping a getter call. The referer is still evaluated each time getPage is called without one. A test should check that getPage sends the MundoDonghua URL as the referer by default, and that getApi() returns the same instance across calls.